The private MediaPlayer field in WorkflowCameraFragment is misspelled as "madiaPlayer". Rename it to the correctly spelled name everywhere it is used. Nothing about the beep should behave differently. The typo makes the field harder to find when searching and is distracting to anyone reading the player's lifecycle code.

The fragment keeps a nullable MediaPlayer in a private field currently named madiaPlayer. The name is used in four places. In onStart it is assigned from MediaPlayer.create when playSuccessBeep is true, and create may return null. The onStop path releases it and sets it to null. playBeep starts it through a safe call. The misspelling has no functional effect. It only hurts searchability and readability.

I'll rename the field to mediaPlayer and update each reference. I'm keeping it a plain rename and not restructuring the lifecycle handling, because the onStart/onStop pairing and the null-safe start are already correct. The field is private, so nothing outside the class can refer to it by name and the rename stays local. I should still search the project for the misspelled name in case a test or reflection-based helper mentions it. The behavior to preserve is that the player exists only between onStart and onStop, is released and nulled, and that playBeep does nothing when the player is null or playSuccessBeep is false. No new test is needed beyond confirming that existing tests still compile and pass.